In the family space view, confirming the remove-member dialog does nothing useful. The listener passed as the dialog's callback is built as a request-result callback that only reloads details. Pressing the remove button should actually remove the member, and cancel should only close the dialog.

Right now ChildSpaceRefreshListener implements RequestHelper.Callback. Its onSuccess ignores gdprFlag and calls presenter.refreshDetails() on the OrganizerFamilyView, and onFailure does nothing. That is the wrong shape for how it is used. It is meant to answer the remove-member dialog, so it has to be a CommonDialog.CommonDialogCallback. Otherwise the dialog cannot deliver clicks to it, and even if it could, a refresh is not a removal.

I'll switch the interface to CommonDialog.CommonDialogCallback. onCommonPositiveClick(tag) will call presenter.removeFamilyMember(), and onCommonNegativeClick stays empty, so cancel just lets the dialog close. The tag isn't needed because the listener is bound to one controller and one dialog. DetailsRefreshListener has the same mismatch for the remove-child dialog and gets the same treatment. Whatever registers this listener on the dialog, including any re-attachment after recreation, still needs checking against the new type. A test should pin down two things: the positive click triggers exactly one removeFamilyMember call, and the negative click calls nothing on the presenter.